Recommended days never suggest a spot whose allowed wind sector wraps around north, such as one set from 300 to 30 degrees. Days when the wind blows from inside that sector should be recommended, and days outside it should not. Otherwise spots facing north are silently left out.

The recommended-days test covers seasons and the ignore_seasons preference, but no spot whose wind sector crosses north. My guess is that the direction filter checks that the forecast direction is at least WinddirectionFrom and at most WinddirectionTo. When from is 300 and to is 30, no direction can meet both conditions, so the spot never qualifies. I still need to find where that comparison lives. The fix I want keeps the plain range check when from is at or below to. When from is above to, it accepts a direction at or above from, or at or below to. This is simpler than shifting angles by 360.

Edge cases are the inclusive boundaries and values near 0 and 360. The test uses a card, Nordstrand, with the sector set from 300 to 30. It has two rows that differ in the date and the last field, probably the direction: 10 on 2030-01-04 and 100 on 2030-01-05. Only the 2030-01-04 day should appear. That shows a direction inside the wrapped sector is accepted and one outside it is rejected.